The start tests decide whether to install the app host, and whether to tear it down between tests, by checking AppHost's own static agent field and nulling it from outside. If that field is stale, or set or cleared by anything else, a launch can skip installing, or the teardown can destroy an agent the test never installed. Each test should install the host on its first launch and destroy only what it installed.

Right now launch() installs the host only when AppHost.sAgent is null. end() destroys sAgent if it is non-null, writes null back into it, and does this before clearing sStack, sServices, sStarted and the permission helper. So the runner treats AppHost's field as its own record of "installed in this test", and it mutates that field directly. That only holds if install() always sets sAgent and nothing else ever touches it. I would rather the runner keep its own record. I will add a static sInstalled flag next to sScreens, set it right after AppHost.install() on the first launch, and have end() check and reset that flag. end() will call destroy on sAgent but will no longer null AppHost's field.

I also want to move the destroy to the end of end(). It should run after the stacks, services, started list and permission helper are cleared, so the process-death teardown happens last. Destroying the agent could probably trigger callbacks that read that state, and I want them to see it already reset. One edge case is a test that never calls launch(): its end() must not touch the agent at all, and the flag handles that. The tests should check two things. Two consecutive tests that both launch should each get a fresh install followed by one destroy. A test that never launches should leave the agent alone.